Saving changes to an existing "produto de/para" record fails validation as a duplicate of itself, because the uniqueness check on code and company counts the stored row too. Updates that keep the same code and company should validate. Genuine duplicates should still be rejected.

Right now isValid builds a criteria from getUniqueProdutoDeParaCriteria using the record's cdProdutoDePara and empresa. It projects a count of prdp.idProdutoDePara and treats any non-zero result as a duplicate, throwing when throwException is set. When the record is already persisted, its own row matches the code and company, so the count is at least one. An unchanged edit is therefore reported as a conflict.

The narrowest fix is in isValid itself. When getIdProdutoDePara is non-null, I add a not-equal restriction on prdp.idProdutoDePara so the record's own row drops out of the count. New records have a null id, so they keep the current behaviour. I'd rather not put the exclusion into getUniqueProdutoDeParaCriteria, since other callers probably use it for plain lookups and still need every match. Tests should pin down three cases: an existing record saved with the same code and company passes; a second record with another id and the same code and company is still rejected; and a new record duplicating an existing one is rejected.